FunctionType now belongs with the other model types under de.elvetor.rail.model, so EnumAction in the railway package still points at the old de.elvetor.rail.enums location. The railway code should use the model's FunctionType consistently so that it compiles and agrees with the runtime code built on it.

EnumAction imports FunctionType from de.elvetor.rail.enums. Its getType() override also spells out that fully qualified name in its return type while casting get(ID_TYPE) to FunctionType. The enum is moving to de.elvetor.rail.model, next to EnumCfg, TrackPos and ValCfg. TrackAction, the parent class, gets the same import change. The new RailFunction calls the model's EnumAction.getType() and returns de.elvetor.rail.model.FunctionType, so the railway side has to use that type too. I will switch the import and return the simple name FunctionType from getType(). That removes the stale fully qualified reference, which would otherwise keep the old package alive.

An override has to keep a return type compatible with TrackAction's declaration, so both files must move together. Any other classes that still reference de.elvetor.rail.enums need a look. A compile of the railway package, plus a check that getType() returns the value stored under ID_TYPE, covers this.